The add-members tests leave earlier state behind and become order-dependent. StandIn.login starts screens of its own. Those pending starts stay on the application's started-activity queue, so a later read of the next started intent can pick up a login screen instead of the one the test expects. Tapping the last doctor tile's root view also no longer reaches the add handler. The tests should log in cleanly and tap the part of the doctor tile that responds, so they check what the user actually sees.

Right now JobAddMembersTest calls StandIn.login directly in addDealerByHospital, salerPickerLevels and noMembersToAdd. A login launches activities, and Robolectric queues them on the application's shadow. Nothing clears that queue, so whatever the test reads next with a "next started activity" call can be a leftover from the login rather than the screen it just opened. The cause is the pending starts from login. A better way of building intents would not fix that. JobGroupDetailsTest.open already logs in, so the cleanest route is to give JobGroupDetailsTest a small static login helper that calls StandIn.login and then clears the application's next-started-activities. open(), JobGroupTabTest and the add-members tests then use that helper. I could clear the queue inline in each test, but one shared helper keeps JobGroupTabTest, JobAddMembersTest and the group-details tests in agreement.

The doctor grid's last tile is the ADD tile. The click listener now lives on a child with id panel, not on the grid cell itself, so performClick on the cell does nothing. The doctor-tile tap in JobGroupDetailsTest needs the same fix. After this, the add test should still start GroupNewMemberListActivity with request code 2101 and groupId hx101. The picker and no-members tests should start from an empty queue, so their assertions only see screens they started themselves. JobChatTest's extra StandIn.login probably needs a look too, since it logs in again through EMClient.